The bundled cargo.db is sometimes copied out of assets only partly. The copy trusts input.available() for the size, and that can be lower than the real asset length. The result is a truncated database on disk. The whole asset should always be copied.

transferDatabaseByChannel opens a FileOutputStream on dbFile, which truncates any existing file. It then makes a single transferFrom call with a count of input.available(). available() only estimates how many bytes can be read without blocking. It is not the stream's total length, and transferFrom may also move fewer bytes than requested. Either way, part of the database can be lost with no exception thrown, so the catch block never reports it.

I want a loop that calls transferFrom at an advancing position with a fixed 32 KiB count. Each call adds what it moved to the position, and the loop stops when a call moves zero bytes, meaning the input is used up. Using a fixed chunk removes the dependence on available() completely. The same single-shot pattern is in I18nDBTransfer and FileUtil, so I fix those too. A test should feed a stream whose available() under-reports, such as a wrapper that returns a small value, and assert that the output file matches the full input byte for byte. It should also cover an empty input.